The animation service has changed the shape of its swap responses. The overall result is now carried as an animate status with a tracking id. A pending status reports the estimated seconds remaining. A failure reports a numeric code (1, 2, 3) instead of a typed reason. The data source still reads the old fields, so it no longer builds against the updated models. Both swap paths and the status polling need to read the new fields. Failure codes must still produce the same user-facing errors, and any code the app does not recognise should be treated as a general failure.

Both swap entry points call `swap(template)` and switch on the response's status. On Success they return the url. On Pending they take the request id and the retry delay and hand them to `loadResult`, with up to 20 status requests in total. On Failure they throw the reason converted through `FailureReason.toError()`. The status check after `getStatus(requestId)` does the same: Pending becomes a `RetryAfterException` carrying the delay. The response model has changed underneath all this. The status is now `animateStatus`, the id is `trackingId`, Pending carries `etaSecondsRemaining`, and Failure carries an integer `code`. Every place that reads the old names has to switch over. The polling logic itself stays as it is.

The main decision is how to turn the integer code into an error. The service's codes follow the declared order of `FailureReason`: 1 is DEFAULT, 2 is NOT_SAFE_FOR_WORK_CONTENT_DETECTED, 3 is ACCOUNT_BLOCKED. I'll add a small `Int.toError()` that indexes `FailureReason.entries` at `code - 1` and falls back to DEFAULT. It then delegates to the existing `FailureReason.toError()`, so the error mapping stays in one place. I could instead write an explicit `when` over the integers inside the data source. That would duplicate the reason-to-error table, and it would drift from the enum. The catch is that the enum's order now matters, so its doc comment has to say that the order follows the failure codes.

For edge cases, `getOrElse` covers zero, negative numbers and anything above the last entry, so unknown codes become a general error rather than a crash. Tests should pin down that codes 2 and 3 produce the specific errors and that 1, 0 and something like 99 give `ReviveError.GeneralError`. They should also check that a Pending response passes `trackingId` and `etaSecondsRemaining` through to polling. The fakes of the remote source and any other code reading the old field names probably need updating too.